When the server refuses the "can call customer" check, returns a response that cannot be parsed, or the request fails, the call button in the photo-capture task screens stays locked indefinitely. Ambassadors should be able to call the customer after two minutes in all of these cases, just as they can after a successful call.

In CapturePhotosActivity, the can-call callback sets a delay only when the server answers with success. When the response has success false, the code shows the server's msg as a toast and does nothing else. A JSONException is only printed. onFailure is empty. As the existing comment says, these paths leave mAllowedToCallCustomer as it was, which is false until a check succeeds or a delay runs out. So the ambassador can be stuck with no way to call.

I'll reuse the existing setCallButtonEnableDelay with 120000 ms in all three paths, posted through runOnUiThread as the success branch does. That is a simpler fix than retrying the request, and it matches the two-minute cool-down after a call. The refused branch still shows its toast. I'll update the comment. SafetyPhotographActivity and NumberPlateActivity have the same callbacks, so they need the same change. A test should point the session at an unknown ambassador so the server refuses the check, wait for the toast, advance the clock two minutes, then tap the customer number and expect the call layout to be visible.